The JsonReporter class sends its profile payloads through ProfileReporter.sendProfile. We want all profile sending to go through the SensorsAnalytics entry point instead, so that every reporting path uses one consistent API. The payload contents, the false flag passed with each send, and the swallowed-exception behaviour should stay exactly as they are today.

Every reporting method in JsonReporter has the same shape. It builds a JSONObject, puts a single value (either v or message) under a key produced by StringDecoder.decode, and hands the object to ProfileReporter.sendProfile(jo, false). Any caught exception is ignored. Some methods catch JSONException and others catch Exception. The need is only to change where the call goes: each call site should use SensorsAnalytics.sendProfile with the same two arguments. I'm keeping the change that narrow. I'm not folding the repeated build-and-send block into a helper, and I'm not making the catch types match, because that would change what gets swallowed. In the methods that catch only JSONException, a runtime exception thrown by the new sendProfile would reach the caller rather than being ignored.

I still need to confirm that SensorsAnalytics exposes a static sendProfile that accepts a JSONObject and a boolean, and check what it throws. I also need to make sure the import resolves, and find out whether ProfileReporter is still used elsewhere or can be removed. A test should capture calls to SensorsAnalytics.sendProfile and check that each JsonReporter method sends exactly one JSONObject with the expected value and false as the second argument, and that nothing goes to ProfileReporter.